The activity's hand-written presenter wiring in setupActivityComponent depends on a set of numbered, per-screen provider classes (ApplicationProvider5, GsonProvider52, RepositoryManagerProvider54 and so on). It also wraps every factory with an opaque a_2.b helper. Each screen imports its own differently numbered copies, so the code is hard to read and hard to keep consistent. It is unclear what caching each wrapper gives. The wiring should use one shared set of provider classes and Dagger's own memoizing provider wrapper, the same way the other activities and fragments now do. Injection behaviour should stay unchanged.

Right now setupActivityComponent builds the graph by hand. It takes repository manager, Gson and application providers from the AppComponent. It feeds the same applicationProvider to OuterMaterialsModelFactory and later to AppRepositoryFactory. It wraps the model, view and presenter factories with a_2.b. Finally it hands the result to BaseActivity_MembersInjector.injectMPresenter. The provider classes carry arbitrary numeric suffixes like 5, 52, 53, 54, 55 and 523. The sibling screens use different numbers for what look like the same roles, for example ValueCardActivity uses ImageLoaderHolder and GsonProvider520. The a_2.b name says nothing about its contract.

I'm moving this file to the same shape as ValueCardActivity, VouchersListActivity and CollectPicFragment. That means the unsuffixed classes from the providers package: ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider, RxErrorHandlerProvider and AppManagerProvider. It also means dagger.internal.DoubleCheck.provider in place of a_2.b. DoubleCheck.provider is the standard scoped-singleton wrapper, so the memoization becomes explicit instead of hidden behind an unclear helper. I could keep the per-screen numbered classes and only rename the wrapper, but then the duplication stays. Sharing one provider per AppComponent accessor is the point.

The edge case is equivalence. a_2.b is probably also a memoizing wrapper, but I should still check that it caches the same way DoubleCheck does. Otherwise the presenter or model could change from a per-call instance to a cached one. The order of construction and the reuse of applicationProvider for both the model factory and presenter factory stay exactly as they are. The unsuffixed provider classes must expose the same AppComponent accessors as the numbered ones they replace. Once no screen references the old numbered classes, they can probably be deleted, but that needs a project-wide search first. The imports of the factory classes in this file don't change.

For a test, I'd pin down that after setupActivityComponent runs, mPresenter is non-null. Calling the presenter provider twice should return the same instance. The model and view used by the presenter should come from single cached instances, and the Gson and repository manager should be the ones the AppComponent supplies.